The NewManzilActivity screen code is full of redundant casts on view-binding fields: binding.root, consAd, adViewContainer, nativeShimmerEffect, pdfView and backIcon. The binding already gives these fields their concrete view types, so the casts add noise and hide real type information. I want these casts gone here and in the sibling activities (Salah, Tasbeeh, Surah, Islamic calendar). Behaviour must not change. The aim is code that is easier to read and maintain.

In NewManzilActivity's onCreate, every use of the binding wraps the field in an explicit cast. The root goes to setContentView as a ConstraintLayout. consAd is cast to ConstraintLayout before it is hidden with View.GONE for premium users. adViewContainer and nativeShimmerEffect are cast to FrameLayout and LottieAnimationView for AdLoader2.load. pdfView is cast to PDFView before fromAsset("manzil.pdf").show(). backIcon is cast to ImageView before its click listener calls onBackPressed. These are probably upcasts or no-op casts, because the binding class declares those fields with exactly those types. I should confirm that in ActivityNewManzilBinding, because dropping a cast only compiles if the declared type already fits. setContentView and setVisibility accept any View, so those two calls work even if the fields are declared more broadly. The PDFView and ImageView locals and the AdLoader2.load parameters do need the precise types.

I am keeping the code local and mechanical. I leave the null-check-and-throw structure, the is_premium branch, the isFinishing guard and the IOException handling alone, because restructuring them is a separate concern. The same cleanup is going into the related activities, and once casts disappear, unused imports such as ConstraintLayout, FrameLayout or LottieAnimationView may be left behind and need removing. No new behaviour needs testing. A successful compile plus a smoke run of the Manzil screen is enough: the PDF loads, the ad area hides for premium users, and back navigation works.